The network protocol classes each name their nested message types just `Request` and `Response`. At call sites such as the chat-room manager, `RoomListProtocol.Request` and `RoomInfoProtocol.Request` read almost the same. Searching the project for one message's uses brings up every protocol at once, and it is easy to cast to the wrong one. Each request and response type should have a name that says which message it is. Every manager that builds, dispatches or handles these messages should then use those names with no change in behaviour. Clear names matter because these types are cast by hand in response dispatch.

ChatroomManager builds two kinds of request today. One is a room list request with a user id and a start/end range. The other is a room info request with a master id and a show-dialog flag. Both go to `ProtocolManager`. Replies come back through the `MessageDispatcher.ResponseObserver` callback, which switches on message code. Code 230 is cast to the room list pair and handed to `onMessagesResponse`. Code 255 is cast to the room info pair and handed to `onInfoResponse`. Every one of those casts and signatures spells the generic nested `Request` and `Response` names. That is the whole problem: the qualifier is the only thing telling the types apart, and it is easy to misread.

Java has no import aliasing, so the only real fix is to give each nested type a distinct name. The room list types take room-list names inside `RoomListProtocol`. The room info request and response move under a separate `RoomInfoMessages` holder, so this file gains an import for it. The existing `RoomInfoProtocol` import stays for now. Whether anything here still uses it needs a look, because an unused import would just be noise. I am not touching any logic. The `userId != currentUserId || !requestPending` guard stays as it is, and so do the `currentMasterId != masterId` guard, the `result == 1` plus status "1" success test, and the user-id check in `onMessagesResponse`.

The casts in the response switch keep their current argument order. The callback's own parameter names look swapped against what the casts expect, and that deserves its own look rather than being mixed into a rename. `onMessagesResponse` is public, so renaming its parameter types breaks any outside caller. Those callers probably exist somewhere and have to be found and updated in the same pass. The same renaming runs across the other managers. TopListManager's content list and history types for codes 350 and 351 change, as do PayManager's channel, settlement and package list types and CommentManager's handlers. PayManager and CommentManager also move from `MoplusApp.getUserId` to `getMyUserId`. The protocol classes themselves and their registration with the dispatcher change too.

Mostly the compiler is the check here, but a test should still pin down the runtime casts. Feeding code 230 and code 255 responses through the observer should reach `onMessagesResponse` and `onInfoResponse` with no ClassCastException. The guard behaviour should also be unchanged: a second room list request for the same user while one is pending is not sent again, and a room info request for the current master id is skipped.